The bindable view objects in the UI data package, CaptchaVo among them, keep their observable fields in delegates typed as PropertyDelegate and built through PropertyDelegateFactory, both imported from the unnamed package. The same pattern recurs across many view objects. We want every one of them to rely on the data-binding delegate in the project's shared Android utility package. Initial values, the binding ids they notify, and any change callbacks must stay as they are.

Right now CaptchaVo holds three delegates, uuidCaptchaDelegate, captchaErrorMessageDelegate and captchaVisibilityDelegate. Each is typed PropertyDelegate and built in the constructor by PropertyDelegateFactory.create with an initial value and a binding id. The uuid and error message start null with ids 598 and 74. Visibility starts at Boolean.TRUE with id 75. Sibling view objects such as InviteFamilyMemberBottomSheetVo also call createWithCallback for fields that clear other inputs on change. The shared utility in tr.com.sysabex.util.android.databinding offers a BindableDelegate type and a bindable function on BindableDelegateKt. I plan to retype the fields as BindableDelegate and build them with BindableDelegateKt.bindable. I'll keep the first two arguments exactly as they are, so each field notifies the same id with the same starting value. I'd rather switch the call sites straight to the shared helper than wrap it behind the old factory name, because a wrapper keeps two ways to do the same thing.

This is a mechanical change, but it has to happen in every file at once. DeleteAccountDialogVo extends CaptchaVo and also declares its own delegate, so it moves too. InviteFamilyMemberBottomSheetVo, InstaPickHistoryVo and RatioItemVo move as well. The callback form becomes the three-argument bindable overload. The getters and setters still need a look to confirm they call getValue and setValue with a compatible signature on the new type. A test should check that a fresh CaptchaVo reports captcha visible and null uuid and error. It should also check that setting each property fires its original binding id.